Screens get launched through `MainActivity` and `NoTabActivity` with a bare integer `ACTIVITY_TYPE` extra, such as 133 for the login screen, scattered across many call sites. The numbers are easy to mistype and hard to search. Callers should refer to named screen types so the intent is readable and consistent.

In `ChatManager`, when `PrefManagerNew.meId` is 0 the user counts as not logged in. The code starts `MainActivity` with `ACTIVITY_TYPE` set to the literal 133 and returns without opening chat. The same 133 shows up in `ChatUtils` and in `ChatActivity`. Elsewhere other bare values are in use: 2, 47, 95, 105, 107, 123 and 82. Nothing ties a number to its meaning, so a typo would silently open the wrong screen.

I'm pointing every caller at named constants in `StyleMapConstants`, which is already in the data package. Here that means `NOTAB_TYPE_LOGIN`. I'm not adding a per-file constant or an enum, because the extra is read as an int by the receiving activity. A shared int constant keeps the wire value identical and needs no change on the receiving side. I have to check that the constant really equals 133 so behaviour doesn't change. A test should assert that each constant keeps its old value, and that the not-logged-in path still sends 133.